The scrolling code in InvestmentView's pointer-drag and paging handlers carries single-use temporaries that make it harder to read. `yy` is computed only to be compared once. `j` is assigned only to be copied into `currentPos`. I want these removed so the clamp logic reads directly, with scrolling behaviour left exactly as it is.

In pointerDragged, when dragging moves startPos down by lineMult, the code stores startPos + currentPos in a local yy and then tests whether yy exceeds numItems - 1. Nothing else in that branch reads yy, so I can compare startPos + currentPos inline and drop yy from the declaration, leaving only lineMult. Further down, the page-advance path does startPos += numItemsPage and checks the same overflow condition. There it computes Math.min(numItems, numItemsPage) - 1 into j and immediately assigns j to currentPos, so I can assign the expression directly.

I'm deliberately not factoring the repeated pin-to-last-item block into a helper, even though the drag and paging paths now share the same currentPos/startPos/currentY sequence. The change should stay purely local and obviously behaviour-preserving. I still need to check that yy isn't used elsewhere in pointerDragged before I delete its declaration. A test should confirm that scrolling or paging past the end still leaves the last item on the last row, both when numItems is below numItemsPage and when it is above.